The application class no longer compiles against the reworked base utilities. It still calls ActivityUtil through a static-style getInstance() accessor, and some of its activity lifecycle overrides take nullable Activity and Bundle parameters. It should build again with its behaviour unchanged, so that every live activity stays tracked and login, logout and closing everything keep working.

The app registers ActivityLifecycleCallbacks. onActivityCreated adds each activity to ActivityUtil and onActivityDestroyed removes it, so ActivityUtil can reach every live activity. The started and stopped callbacks raise and lower mActivityActiveCount. ActivityUtil now appears to expose its singleton as an `instance` property, which probably means getInstance() no longer resolves here. The other callers (login, register, the account screens and the 701 error handler) are switching to `instance` as well. I'll follow them rather than add a getInstance() shim to ActivityUtil, so there is only one way to reach it.

The overrides of onActivityStarted, onActivityResumed, onActivityPaused and onActivitySaveInstanceState declare nullable parameters. Created, stopped and destroyed already take a non-null Activity, so I'll make those four non-null too and have every override match the interface. The safe calls in onActivityResumed become redundant but do no harm, so I'll leave them. To check, the app must compile, and opening and finishing activities must keep ActivityUtil.list accurate so that closeAll() after login, and the back() check in FansNotifyActivity, still behave correctly.